The order details bottom sheet loses its order when Android recreates it, for example after rotation or process death. It then comes back blank, showing only the layout defaults. It should show the same order again after recreation, like it did when first opened.

Right now OrderDetailsDialog keeps the UIOrder in a private constructor property. When the system recreates a fragment it calls the no-argument constructor, so order falls back to null. The dialog then goes down the path for a missing order: only the adapter and the copy button get set up, and every field keeps its layout default. The fix is to keep accepting the order through the constructor so existing callers stay the same, put it in the fragment arguments at construction, and read it back from requireArguments(). The arguments bundle is what the system hands back to the recreated instance. I'm not switching to a newInstance factory because that would touch every call site. I'm not saving it in onSaveInstanceState either, because that gets tangled with the timing of view creation.

UIOrder goes into the bundle as a Serializable and is read back with getSerializable and a cast to UIOrder?. That only works if UIOrder really implements Serializable, which I still need to confirm. A null order has to round-trip as null. The same constructor-to-arguments pattern applies to PaymentMethodDialog, SearchSingleAddressDialog and EditOrDeleteDestinationDialog. A test should recreate the dialog and assert that the order's fields are still filled in.